The fans/follow list test pins the follow times on the stubbed GetFansList and GetFollowList replies to "now". It does this by reaching into the stub server's private internals through reflection and wrapping a private handler in a dynamic proxy. This breaks as soon as the stub server's private field names or structure change. It also hides the intent behind a wall of plumbing, and other tests cannot reuse it. I want a straightforward, reusable way for a test to rewrite a canned reply for a given command before it is delivered, and I want this test to use it.

Right now serveFollowTimes pulls the private "commands" map out of StubServer by reflection and looks up the entries for the GetFansList and GetFollowList paths. For each one it swaps the private "handler" field for a java.lang.reflect.Proxy. The proxy calls the original handler, reads the private "message" field off the reply, rebuilds a GetFansListRsp or GetFollowListRsp with every info's time set to the same `now`, and writes the result back into the reply. It works, but it depends on three private names and on the handler being an interface type. It also handles both response types inside one shared `when`, so a mismatch quietly falls through to `else -> rsp`.

I'd rather put a small helper next to the existing launcher utilities in com.tencent.bbg.roomlive. It would be an object I'm calling ServerAnswers, with a `complete(server, func) { rsp -> ... }` that takes the already-computed reply message and returns a replacement. The reflection or proxy work then lives in one place. If StubServer grows a proper hook, only that helper changes. I'm choosing this over adding a real transform API to StubServer because I'd like to avoid touching the stub server for a single test need. Whether StubServer can take such a hook cleanly still needs a look before I settle on that.

At the call site, each lambda casts `rsp` to its own concrete type. If the server ever returns something unexpected for that path, the test now fails loudly instead of passing the message through unchanged. `now` is still captured once, so both lists share one timestamp. The helper has to cope with `func` not being registered, which should fail clearly rather than with an NPE. It also has to preserve any existing wrapping if `complete` is called twice on the same path. The `Proxy` import goes away from this test, and the helper is imported.

A test for the helper should pin down three things: the transform runs on every call to that command, other commands are unaffected, and the returned message is what the client receives. The existing FansListActivityTest assertions about displayed follow times should keep passing unchanged.